In MyQuizDetailActivity, the background task that re-sorts rank data is named ForgotPassword, though it has nothing to do with passwords. The name misleads anyone reading onResume or the task itself. It should carry a name that says what it does: it re-queries ranks in the chosen sort order.

Today onResume checks GeneralClass.myQuizDetailSort. When the value is above zero, it starts a ForgotPassword AsyncTask. Going by its doc comment, that task re-queries rank data by accuracy (1), time (2) or score (3), and for any other value it queries nothing and still reports "true". The comment in onResume also says the task clears the sort code. The class name is misleading, probably because a task was copied from elsewhere. The same cleanup is happening in other activities, where GetDataTask1, sendInvTask and LongOperation are getting descriptive names. I'll rename this one to SortRanksTask so the name matches its job.

This is a pure rename, so behaviour must not change. The sort-code check, the progress dialog and the mMessage default all stay as they are. Only the class declaration and its single instantiation in onResume need editing. The class is package-private and inner, so outside references are unlikely, but a project-wide search for ForgotPassword is still worth doing before I finish. No new test is needed beyond confirming that the project compiles and that a pending sort still triggers the re-query on resume.